The topic detail screen handles network failures badly. When a load-more request fails, the page counter stays advanced, so the next pull skips a page. When loading more replies or a related action fails, the loading dialog never closes. A reply load that returns no content can also crash. These failures should be handled cleanly.

In TopicVDetailFragment, the list request's onFail only stops refresh and load-more on listView. pageIndex has probably already been advanced when isLoadMore is set, so a failed request leaves the counter one page ahead and that page is never fetched. I'll step pageIndex back on failure, but only when isLoadMore is true and pageIndex > 1, so a failed refresh on page 1 can't push it to zero. This matches how other list screens here handle it.

The reply-loading callback and the callback further down both have empty onFail bodies. Since the dialog was shown before the request, a failure leaves the loading dialog stuck. Both should call dismissLoadingDialog. I'll guard on getActivity() != null because the fragment may already be detached by the time the callback fires. On success, JSON.parseArray can return null when "content" is missing, and addAll(null) would throw, so I'll skip the append in that case. A test should check that after a failed load-more the same page is requested again, that the dialog closes on failure, and that a null reply payload leaves the list unchanged.